HcfRegistrationFragment exposes cryptic one-letter members: O() for requireContext, m() for getString, C() for onGetLayoutInflater, and a field B0 for the cached inflater. The click handlers reach the fragment only through these names, so the registration code is hard to read and maintain. The wanted outcome is that the handlers use the standard Fragment API directly, the cache field gets a meaningful name, and the wrappers go away.

Right now HcfRegistrationClickListener gets its Context through fragment.O(), which only returns requireContext(). It does this in the document-picker bottom-sheet branch and in the TermsLoaded dialog branch. For the sheet it also reuses the cached inflater in fragment.B0, and when that is null it builds one with fragment.C(null), a thin pass-through to onGetLayoutInflater, then stores it back. FragmentItemClickListener calls fragment.m(resId) to set the capacity hint, and m only forwards to getString. These wrappers add no behaviour, so I'll call requireContext, getString and onGetLayoutInflater directly and delete O, m and C. An alternative is to keep the wrappers and just give them descriptive names, but that leaves an extra layer over API that every Android reader already knows.

B0 holds real state, so it stays, renamed to cachedLayoutInflater. Its null-check-then-cache logic is unchanged, and so is its null argument to onGetLayoutInflater. Before deleting the wrappers I still need to search the project for any other callers of O, m, C or B0. The other listeners in this package probably use them too, and each one must move over or the build breaks. Nothing should change at runtime, so a compile check plus a quick pass over the bottom sheet, the terms dialog and the facility-type hint should be enough. A test should confirm the inflater is created once and then reused.